Removing a section from the request-from-doctor summary crashes when the summary still lists a section whose id is no longer in the parent view model. The same missing section also breaks the delete-confirmation dialog. Removal and its confirmation should go through without crashing, so a stale summary entry can still be cleared.

Right now the removal callback in `CallbackDispatcher` calls `findSectionById(sectionId)` on `parentViewModel` and immediately reads `getSectionType()` from it. Later it asks `sectionRepository.getSection(type)` for `isRequired`. If the summary's `sectionIds` holds an id that `parentViewModel` no longer knows, the lookup probably returns null and the type read throws. The id search already copes with a missing id: it finds -1 and removes nothing from `obligationInfo.sections`. So only these two reads need guarding. I keep the looked-up section in a local. When it is null, `type` falls back to the existing `back` value, and `isRequired` short-circuits to true, so `getSection` is never reached with that fallback. I treat the missing section as required rather than guessing a type. What `isRequired` drives further down still needs a look. The summary's `sectionIds` entry is still removed either way.

The confirmation dialog in `SummaryOptionsListener` has the same null read for `getName()`, so it needs the same guard and should show an empty name. A test should remove a summary position whose id has no match in `parentViewModel` and check three things: no exception, the `sectionIds` entry is gone, and `obligationInfo.sections` is unchanged.